The element classes for chart drawing parts (non-visual picture and shape properties, relative-size anchors, pictures, shapes and value elements) use lifecycle and serialization method names that are vague or misleading. Examples are parseXml, writeXml, readFrom, initialize, createDelegates and nextAttributeName, which returns a qualified name rather than advancing. The names should say clearly what each step does, and they should be the same across every element class, so readers and subclass authors can follow the parse and write flow without guessing.

NonVisualPictureProps2 overrides the base lifecycle hooks. parseXml reads the element and its children. The reader constructor calls readFrom, and the no-argument constructor calls initialize. createDelegates is empty, and writeXml writes a start element with nsPrefix and then cNvPr and cNvPicPr with the fixed "cdr" prefix. The base classes (NonVisualBase, FinalXmlElementBase, ElementBase3 and the others) are being renamed: parseElement, parseFrom, initDefaults, initDelegates and writeElement, plus qualifiedName in place of nextAttributeName. This class therefore has to follow, or its @Override annotations stop compiling. I'm not changing behaviour. The element order, the "cdr" prefix on children, and the empty parseAttributes all stay the same. Only the names change.

The child writes also have to call writeElement on cNvPr and cNvPicPr, because those types are being renamed too. I keep this as a straight rename and don't add deprecated aliases. Aliases would leave two entry points per hook, and subclasses could override the wrong one without any error. Every subclass of the base types has to be updated at the same time, and that includes files I haven't touched yet. I still need to search the project for leftover parseXml, writeXml, readFrom, initialize, createDelegates and nextAttributeName calls. A round-trip test is worth having: parse a picture's non-visual properties and write them back. It should pin down that the output is unchanged, with cNvPr before cNvPicPr and both written under "cdr".